The activities still cast every findViewById result, for example (DrawerLayout) or (LinearLayout). These casts are redundant and make the IDE and lint report warnings. The results should be assigned without them, with no change in behaviour. This includes the transfers screen's share action and back handling.

In TransfersActivity, onOptionsItemSelected handles action_share by passing two views to LeagueUtils.shareScreenshot: tagviewlayout and ad_layout, each cast to LinearLayout. onBackPressed casts drawer_layout to DrawerLayout before checking isDrawerOpen(GravityCompat.START). findViewById on an AppCompatActivity is generic and infers its return type from the target, so these casts add nothing. The same pattern appears in the other activity that changes alongside this one, so I apply the same cleanup there.

For the shareScreenshot call, the arguments can stay inline without local variables, because the compiler infers the type from the parameter. This assumes the matching parameters are LinearLayout or a supertype, which is probably the case and is worth checking by compiling. The drawer assignment infers DrawerLayout from its declared variable. The runtime checks are the same: a wrong view type still throws ClassCastException, and a missing id still gives null. No new test is needed beyond confirming that the share action and closing the drawer with back behave as before.